Events are posted through several differently imported `EventDispatcher` classes (from packages `events`, `bus`, `event`, `dispatch`), and calls mix `getDefault()` and `getInstance()`. Every poster should use greenrobot's `EventBus` so that events reliably reach subscribers registered on that bus.

In this Kotlin holder, `onUpperWheatRemakeClick` builds an `UpperWheatRemakeEvent(true)` and posts it with `EventDispatcher.getDefault()`, imported from `events`. Other files get their `EventDispatcher` from `events`, `bus`, `event` or `dispatch`, and one calls `getInstance()`. With that many look-alike entry points, an event can go to a different bus than the one its subscribers are on. The click then fires, but nothing responds to the mic-reset request.

I'm replacing the `events.EventDispatcher` import with `org.greenrobot.eventbus.EventBus` and posting through `EventBus.getDefault()`. I'm not adding another wrapper. Greenrobot's `getDefault()` is the shared default bus, and calling it directly removes any doubt about which instance is meant. The event construction and the statistics call after it stay as they are. I still need to check that subscribers of `UpperWheatRemakeEvent` register on `EventBus.getDefault()`. A test should click the guide and assert that a subscriber on that bus receives the event with `true`.